The item-type tests for cards, notes, identities and addresses (along with the other Passwords-tab tests) each end with a hand-written teardown call. They also repeat the same Robolectric boilerplate whenever they follow a tap to the screen it opens. Cleanup depends on every test remembering to call it, and EventBus's default instance lives for the whole process, so subscribers can leak from one test into the next. I want each test to start from a clean app state and a fresh event bus automatically, and to read as user steps rather than framework plumbing.

Right now ItemTypesTest tears down with an `@After` method that calls `PasswordScreens.done()`. It drives the UI through `PasswordScreens.tap`, `PasswordScreens.idle`, and `AppHost.launch(shadowOf(x).nextStartedActivity)` to pick up the activity a tap starts. That last expression appears three times here: opening the card detail from the list, opening the edit form from the detail, and opening the address detail. LoginDetailTest and AddLoginTest repeat the same pattern, and each also carries its own `@After`.

The real problem is state that outlives a test. A process-wide EventBus default instance spans the whole Robolectric run, so whatever registered in one test can still receive events in the next. A teardown method can miss this, or run in the wrong order relative to the database cleanup. I would rather express the two concerns as JUnit rules that every test class declares. The first restores the on-disk app state, which probably covers the database and files. The second gives each test a fresh bus. Rules run their after-steps even when a test fails, and declaring them as fields makes the setup visible at the top of each class, where a missed `@After` would otherwise go unnoticed.

The generic pieces belong with the shared screen helpers in `Screens`. These are the disk rule, `idle`, `tap`, and `next(activity)`, which launches the next started activity of the given screen. The bus rule goes in `PasswordScreens`, whose comment describes the EventBus lifetime issue. `PasswordScreens` then keeps only what the Passwords tests add on top: `data`, `logins`, `tapRow`, `start`, `passwords`, and the add flow. I am not inlining the launch into each test because the shadow-plus-`AppHost` dance is noise in a test about cards and addresses, and a single `next` keeps the cast as the only type-specific part. Keeping two rules, rather than folding the bus reset into the disk rule, probably lets screens that don't touch EventBus skip it.

Edge cases need care. `next` must return the most recently started activity of the exact screen passed in. In the card flow, the edit form is started from `detail`, not from `main`. After saving, the test reads the updated holder name back on `detail`, so `next` must not finish or replace the caller. Around the delete dialog, `Screens.idle()` has to drain the same queues the old `PasswordScreens.idle()` did. Otherwise `logins.getAllBin()` or the adapter count could be read before the deletion lands. The order of the two rule fields matters only if the bus reset touches the database, and it probably doesn't, but I should check.

This also reaches beyond ItemTypesTest. LoginDetailTest and AddLoginTest switch to the same rules and helpers. LoginDetailTest moves from `login("Mail", "ann")` to a shared `item("Mail")`, which means its expected copied username becomes `"Mail-user"`. `PasswordScreens` drops its executor, looper, and `CategoryMenuType`/`Login` imports now that those live elsewhere. Any other test still calling `PasswordScreens.done()`, `tap`, or `idle` needs a look so nothing is left referring to the old members. In this file, the `AppHost`, `After`, and `shadowOf` imports go away, and the `SimpleDateFormat` import moves.

The tests should keep asserting exactly what they do today. That covers the saved card's fields and the disabled number field on the detail screen, the edited holder name reflected on the detail, and the binned card's holder, number, and `CardType.VISA` after delete, with an empty list. For addresses, `etAddressLine2` reading "Flat 2" on the detail should still hold. Running the classes together in one process should pin down that no bus subscriber or stored row leaks between them.